The game holds its screen-bright wake lock from creation onward, so the screen stays forced on even after the player leaves the game or it goes to the background. The screen should stay lit only while the game is actually showing, and again once the player returns. Separately, reading a file that has no matching line crashes instead of being skipped.

Today onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and neither onPause nor onResume touches it. The lock therefore stays held for as long as the activity object lives, including while the game is paused in the background. The fix is to release it in onPause and acquire it again in onResume. Wake locks are reference-counted by default, though. With onCreate acquiring, and onResume acquiring again on the first resume, a single release in onPause would leave the count above zero. So I turn reference counting off before the first acquire. Then each acquire and release simply sets whether the lock is held, and repeated calls stay harmless. I prefer this to moving the first acquire out of onCreate, which would be a larger reshuffle. A test should drive setup, pause/stop, start/resume and destroy, checking isHeld at each step.

While here, I also fix the line-reading loop near the top. It can leave line null when the reader reaches the end of input, and the StringTokenizer would then throw. I return early in that case.